In the account sign-up dialog, the submit button registers the account even when the agreement checkbox is unticked. The only checks are that name, id and email are filled in. The agreement should be required before registration is sent, so that nobody signs up without accepting it.

Today the submit button's onClick checks only that nameInput, idInput and emailInput are non-empty before calling network.ServerApi.registerAccount. The phone field is passed even when blank. agreeCheckBox is never consulted. Setting a click listener makes the button clickable, so any earlier attempt to keep it inert until the box is ticked probably has no effect. That means the handler itself has to enforce the agreement. The simplest place is to put agreeCheckBox.isChecked() first in the existing condition. Toggling the button's enabled state from a checkbox listener would be more fragile, since setOnClickListener resets clickability.

When the box is unchecked, nothing happens, which matches how empty fields are handled now. Whether the user should get a message in that case still needs a look. A test should tick and untick the box with valid fields and confirm registerAccount fires only when the box is ticked. It should also confirm that an empty name, id or email still blocks submission.